The error types BadRequest, Unauthorized, NotFound and Unexpected are built with a different named argument for the wrapped throwable in different places: origin, throwable, exception. Every call site should use one consistent argument name, so the error classes read the same across data sources and repositories.

In the tracking data source, toCustomError maps an HTTP status code to a CustomError. HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND each get their own type, and every other code becomes Unexpected. Each constructor gets the caught error through a parameter named origin. Elsewhere the same classes are called with throwable in the deals data source and with exception in the auth repository. The base classes are being unified on a single parameter name, cause, which matches the usual name for a wrapped throwable. So every named-argument call site has to move to cause, or it will no longer compile.

The fix here is only a rename of the argument. The mapping of codes to types and the nullable error being passed stay exactly as they are. I could switch to positional arguments, but named cause keeps each call easy to read. Other users of these constructors probably still need a look.

A test should confirm that each of the three codes and one other code, such as 500, produce the expected type, with the same throwable exposed as cause.